The `startPayment` method on `IYouniPayApi` takes two strings named `payid` and `payparam`. These names don't say what the service actually expects, so callers are likely to pass the wrong values into the two slots. The parameters should be renamed to describe what each string carries, a payment-parameter string and a caller package name. The comments should match, so the interface documents itself.

Right now `startPayment` has two `String` parameters, `payid` and `payparam`. The proxy writes them into the parcel in that order, and `onTransact` reads two strings back in the same order before calling `startPayment`. The comment in `onTransact` names that order as "payid, then payparam". The names are misleading. The first string is probably the serialized payment parameters and the second the calling app's package name. I want to rename them to `payParams` and `packageName` in the interface declaration, in the proxy's method and its `writeString` calls, and in the read-order comment.

This is a rename only. Two strings still go on the wire in the same order, and the transaction code and the synchronous flag 0 stay as they are, so the service side is untouched. Implementations of the stub and existing callers probably need a look, to check that what they pass first really is the parameter string and what they pass second is the package name. If they swapped them based on the old names, that is a real caller bug. A test should check that the proxy writes the interface token, then payParams, then packageName, and that the stub hands them to `startPayment` in that order.